In the action bar, the first tap on a pop item only builds the shared popup and shows nothing. The user has to tap a second time to see the menu, and after that taps alternate between showing and dismissing it. The first tap should open the popup right away, and later taps should keep toggling it as they do now. The comment describing this behaviour should match.

In the click listener, when mPopView is null the code calls initPopView(popView) and stops there. The show/dismiss logic sits in the else branch, so it only runs on later clicks. That is the cause: the first click creates the popup but never shows it. The fix is to run the toggle after initialisation instead of putting it in a separate branch. First I build the popup if mPopView is null. Then I check isShowing() without condition and either dismiss or show it. A freshly built popup is probably not showing yet, so the first click falls through to the show path. That path computes the visible display frame, uses space5 as the right-edge inset and frame.top plus space36 as y, and calls showAtLocation with TOP|RIGHT. I keep the position calculation exactly as it is.

I considered calling showAtLocation inside the null branch as well, but that would duplicate the positioning code. Flattening the branches keeps one path. popView from later pop items is still ignored, because initialisation happens only once. I update the comment to say the toggling starts with showing. A test should check that the first click shows the popup, the second dismisses it, and the third shows it again. It should also check that a click on a different pop item toggles the same shared popup.